On the review detail screen, the two error states show each other's text. A failed review request shows the generic "unknown error" message, and the other error case shows the "review request failed / network error" copy. Each state should show its own message so users know whether to check their connection or just retry.

Inside SwipeRefreshWithContent there are two error branches. Each lays out an ErrorMessage in a centred column with the same errors icon, the reviews_refresh_label button and a RetryLoad action. They differ only in the messageRes and textRes pairs. The earlier branch currently uses error_app_unknown with reviews_refresh_page_text. The later one uses error_review_request_failed with reviews_network_error_text_refresh_page. From the conditions guarding each branch, the pairs appear to be crossed, so the generic copy lands on the request-failure path and the reverse. I should re-check those conditions before swapping.

The smallest correct fix is to exchange the two resource pairs and leave the branch conditions alone. Reordering the branches or changing their conditions would also swap what the user sees, but it risks changing which state wins when more than one could apply. The icon, button label and retry action stay the same in both branches, so behaviour beyond the wording is untouched. A Compose UI test should drive each state and assert that the matching message and supporting text are displayed, and that the retry button still dispatches ReviewDetailAction.RetryLoad.